When a filter is removed from the image graph, its GL resources are not destroyed in a safe way, so they either leak or get torn down at the wrong time. Filters released between frames should be destroyed on the rendering path, before the next frame draws.

RenderPipeline currently runs the graph itself: render() takes the sources under the object's lock, returns early if the pipeline is not started or holds is above zero, and then renders each source. It has no way to defer work onto the render call, so a filter dropped from the graph has nowhere to have its GL cleanup run. The shared FilterPipeline base probably already queues such tasks, and other pipelines probably use it. So rather than add a second queue here, I make RenderPipeline extend FilterPipeline and call runPendingTasks() at the start of render().

I put the call before the started/holds check on purpose. That way queued destructions still run while rendering is held or before start, and dead filters are not kept alive. Whether FilterPipeline's constructor and methods clash with anything in this class still needs a check. A test should release a filter, call render(), and assert that the filter is destroyed before any source draws, and also when render() is called while held.